When a search request fails in the search screen, the same keyword cannot be searched again, and a failed "load more" leaves the page count advanced and the list footer stuck. Failures should allow retrying the same search and correctly report the load-more failure.

The observer in SearchActivity only handles the success branch: it fills the adapter and calls loadMoreEnd or loadMoreComplete. Nothing happens when a request finishes without success. Because searchString keeps the keyword that was just submitted, a retry with identical text is probably treated as a duplicate and skipped. For paging, page has already been incremented before the request, so a failed page leaves the counter one ahead and the load-more footer never gets a failure state.

I'll add an else branch keyed on DataState.STATE_COMPLETED in it.dataState, so the LOADING emission that precedes the result doesn't trigger it. There I clear searchString, and when page > 1 I decrement page and call loadMoreFail so the user can tap to retry the same page. The first page is left alone so the counter never drops below 1. A test should pin that a failure lets the same keyword be searched again and that a failed later page restores page and shows the fail footer.